Across the project, code leans on small helper classes with unclear names from the s2 package: k_2 for null checks on arguments, g_2 as the parameter type of the synthetic Companion constructors, and l_2 as a base class for small function objects. Nobody reading FragmentResultHandler or the widget, dialog and editor-state classes can tell what these do without digging. We want these call sites to use the well-known Kotlin runtime equivalents instead. The code should read plainly, with no change in behaviour.

In FragmentResultHandler, the constructor calls k_2.e on the listener, and onFragmentResult calls it on requestKey and result. Two local classes, StartMessage and EndMessage, extend l_2, call super(0) and implement r2.a_2. Companion takes a g_2 marker that it never uses. By how they are used, k_2.e is a non-null parameter check, k_2.d (used in other classes on results such as requireArguments) is a non-null expression check, g_2 is a default-constructor marker, and l_2 is a lambda base that takes an arity. These are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and Lambda in kotlin.jvm.internal, so I will point each call site at those.

I could write my own descriptive wrappers, or rename the s2 classes in place. Either way the project keeps a private copy of something the Kotlin runtime already provides. Using the runtime classes directly is clearer and lets the s2 helpers go once nothing uses them. I am leaving r2.a_2 alone in this pass, so StartMessage and EndMessage will still implement it. The arity of 0 in super(0) stays as it is.

The same swap has to happen in every file that imports s2.g_2, s2.k_2 or s2.l_2: WidgetController, AppWidgetBase, NumAndUnitEditorState, ScreenEditorState, MessageDialogFragment, and probably more. I should grep for any remaining users before deleting the helpers. I still need to confirm that k_2.e throws the same exception type and message as checkNotNullParameter. A test should check that a null listener or a null result still fails fast. It should also check that a normal result still reaches onDialogResult with the request code, the "seldatroDialog-resultCode" int and the "seldatroDialog-resultData" Intent.